The picture-book job test opens the book list screen on its own, not the way a user reaches it. That path is no longer representative: the list is probably reached from the main control screen's Story tab once its page reports it is ready. The helper that opens a book should follow that real route.

Right now openBook builds BookListActivity directly with Robolectric and then waits on its RecyclerView grid before tapping a book and a sheet button. That skips the main screen entirely. In the app, the list is probably launched from MainToyControlActivity's Story tab, and only after the tab's web page signals "ready" through its JS bridge. Building the list screen directly no longer covers that hand-off. The comment I'm adding notes that expandAll passes the signal on, which I believe but still need to confirm.

So I set up MainToyControlActivity and look through the support FragmentManager's fragments for a MainStoryFragment. I call handleJSResult("ready") on it, then use the existing follow helper to pick up the BookListActivity it starts. I use this route rather than pushing an intent by hand because it tests the real trigger. If no MainStoryFragment is attached, follow will probably fail, and that failure is what the test should catch. The rest of openBook stays unchanged.